Screen view models decode their string navigation arguments, such as title and subtitle in the delivery date picker, through an unclear `p_2.w` helper pulled from `androidx.appcompat.widget`. Route arguments should be encoded and decoded in one consistent, readable way owned by the app's navigation layer, so that every screen agrees on it.

Today `DeliveryDatePickerViewModel` reads "title" and "subtitle" from the `SavedStateHandle`, passes each through `p_2.w` when present, and falls back to an empty string through `orEmpty()`. "deliveryDateItems" is read as a parcelable list and throws `NullPointerException` when it is missing. The meaning of `p_2` is unclear, and it sits in an appcompat widget package, which has nothing to do with navigation. The checkout screen builds the "DeliveryDatePicker" route with the matching `p_2.x`, so the encoder and decoder have to change together.

I am moving the pair onto navigation-layer extensions, `decodeUrlArgument` and `encodeUrlArgument` in `app.navigation`, and applying them in every view model that uses `p_2`. Replacing it only here would leave two encodings in use, and routes would break. The null-key and empty fallbacks stay as they are. A test should check that a title containing commas, spaces or `?` comes through encode and then decode unchanged, and that a missing key still gives an empty string.